Several callers fail to compile against AppActions today. The restart lambdas FloatSettingComposable, ScaledContent, ToggleUpdater, ItemComposable, ComposableUpdater, DurationComposable and RouteBodyLambda, and the ReadBytesCoroutine suspend block, each call a static AppActions member by a name and signature that AppActions does not have. Those calls need to resolve. Where a matching composable or helper already exists, a recomposition or the coroutine should reach it and behave exactly as the original call did. Until they resolve, the app cannot be built, and recomposition of those screens and rows has nowhere to land.

AppActions already holds the real work: BearingIndicator, AdvancedOptionSelector, rowDivider and decodeBitmap. The developer page and the anchor page live in SettingsScreens as UpdateSettingsScreen and HistoryScreen. The callers use other names for the same things. FloatSettingComposable calls floatSetting, ScaledContent calls scaledContent, ToggleUpdater calls ToggleBar, ItemComposable calls itemRow, ComposableUpdater calls Placeholder, and ReadBytesCoroutine calls readBytes. The fix is to add members under exactly those names. Their parameter lists have to match what each caller passes, and each one forwards to the existing member, so nothing is implemented twice.

I am adding thin forwarders rather than renaming the originals because other code probably still calls BearingIndicator, decodeBitmap and the rest under their current names. Renaming would only move the breakage. The argument order differs in places. Placeholder takes (changed, composer) in that order and must hand both straight to rowDivider. floatSetting passes changed and mask through unchanged. For the two SettingsScreens pages I pass 0 as changed, the same way the other wrappers in this file call into Kotlin. itemRow takes an app.items.ItemData, a subclass of app.history.DataSnapshot, so passing it on to HistoryScreen probably needs no cast. That still needs a check against HistoryScreen's declared parameter type.

DurationComposable and RouteBodyLambda are harder. They restart composables of the shapes (DurationSource, long) and (Entry, Function1), the latter in two forms: a row and its details. Nothing in the project calls a composable of either shape, so I cannot tell what they should draw. I will declare durationText, EntryRow and EntryDetails with bodies that draw nothing. The types app.time.DurationSource and app.data.Entry are added as empty classes, since no member of either is read. These three need revisiting once what they render is known. I will record that in their doc comment so it is not forgotten.

Other pieces have to land alongside this: the ItemData, DurationSource and Entry types, LoadStateScreen in SettingsKt, presentUri in MapPresenterKt, and the new SettingsScreens facade functions. A test should check three things. readBytes must return what decodeBitmap returns for the same bytes. Each composable forwarder must reach its target with the same arguments, including Placeholder's order. And every caller listed above must compile and link against these signatures.